The update checks still request the version endpoint over plain HTTP, while the rest of the app's server traffic is moving to HTTPS. Both update-check paths should use an encrypted connection, in line with the app's other API calls, so update lookups keep working once cleartext traffic is disallowed.

In UpdateManager, both checkUpdate and checkUpdateShow post to the same version endpoint through OkGo with an "http://" scheme hardcoded in the string. The shared URL constants used by other parts of the app are also being switched to "https://", so these two literals would be the odd ones out. I only change the scheme in both places and leave the host, path, the "checkUpdate" tag and the StringCallback handling as they are. Pulling the URL into a shared constant would be tidier, but it belongs to a different host than UrlConstants.SERVER, so I keep the edit minimal.

It's easy to fix one call and miss the other, so both need the same change. The update server still needs a look to confirm it serves a valid certificate on HTTPS. A test should check that both methods build requests with the https scheme and that the response still reaches the existing callbacks.